The monthly class meal statistics screen can crash when the server response carries no status code. The checks for "00" (success) and "001" (login problem) should handle a missing status quietly, not throw, so a malformed reply never takes the screen down.

In MealMonthStatisticsActivity's onResponse, both branches already check that response.body() is not null. They then call getResStatus().equals("00") and getResStatus().equals("001") on the value returned. If the server omits resStatus, the bean field is probably left null. That makes equals throw a NullPointerException inside the Retrofit callback. I can't just add another null check to each condition, because that makes the chains longer. Instead I reverse the comparison to "00".equals(...) and "001".equals(...). A null status then simply fails the comparison. That matches the fix in ClassMealsActivity.

With a null status, neither branch runs. No adapter is set and no toast appears, which is the right outcome for an unrecognized reply. The meaning of the "00" and "001" statuses stays as it is. A test should feed a body with a null resStatus and confirm that nothing throws. It should also check that "00" with meal info still fills rvStudents, and that "001" still shows the login toast.